In UpgradeManager's theme setup, two local Color variables, Arrow and Frame, start with capital letters. That breaks the Java naming convention the other locals follow and makes them look like type names. They should be renamed to match the rest, and the look must stay exactly as it is.

The theme block builds eight Color locals and passes them to CustomThemeFactory.createTheme along with fontTheme. Six of them (contrast, standard, desktop, selection, rollover, highlight) are lower camel case, but Arrow and Frame are capitalised. Frame in particular reads like java.awt.Frame, which is confusing when scanning the call. The fix is to rename both to arrow and frame, and to update the single createTheme call that uses them. The argument order and the RGB values stay the same, so the resulting AlloyTheme is identical.

The variables are method-local, so nothing outside this block can refer to them. A careful search for Arrow and Frame as identifiers is still worth doing in case the same pattern appears nearby. No test should change. At most, a theme smoke test could confirm that setTheme still receives the same colours.